The trim timeline code names its window bounds in a misleading way. In the five-minute preset the start of the selected window is called `highTime` and the end `lowTime`. In the timeline setup they are `highTime11` and `lowTime111`, and `highTime11` sits right beside a TextView also called `highTime`. A reader easily mixes up start and end, or the label and the value. I want the names to say plainly which is the window start and which is the window end, with no change in behaviour.

In both `selectFiveMinuteMode` and `createTimeLineView` the code works out an offset from the video length times `tumbListView.progress`. It adds `rangeSeekBar.selectedMinValue` to get the start of the selection and `selectedMaxValue` to get the end. Those values go into `startTime` and `endTime`, and their difference is formatted as the duration text. The local names fight this. The start is called "high" and the end "low", and the Chinese comments say "high end" and "low end" too. In `createTimeLineView` the start local, `highTime11`, is two keystrokes from `highTime`, the TextView whose text, colour and size are set a few statements later. That is where a future edit could go wrong.

I'll rename the locals to `windowStart` and `windowEnd` in both functions, so the two places read the same and line up with `startTime`/`endTime`. Renaming the TextView instead would also remove the clash. But that name is probably used after the lines I'm touching, which makes a wider change, and the start/end reversal would still be there. Since both sets of locals are private to their functions, the new names can be the same in each without any conflict. I'll keep the existing comments as they are. Fixing their wording is a separate job.

Nothing is computed differently after this, so the check is that behaviour does not move. After the preset, `startTime` still equals the offset plus the min thumb and `endTime` the offset plus the max thumb. The duration label still shows end minus start. With progress reset to 0, as the existing comments describe, start equals the min thumb value and end equals the max.